The home screen's first-run guide overlay controller should give way to toolbar auto-hide while drawing. The toolbar should hide when a finger goes down and reappear a configured number of seconds after all fingers lift. This applies only when the auto-hide setting is on and the VIP feature is available. The home view model must hold the new tracker type.

Right now DoodleHomeViewModelV3 keeps a nullable `resource` field typed as GuideOverlayController and imports that class. The dependency factory builds that controller from the application context and a coroutine scope, and hands it on as `firstLaunchChecker`. Since GuideOverlayController is going away, GestureTracker is taking its place and the factory is being changed to build it. The view model field has to follow, or it will no longer compile or match what the factory gives it.

I am keeping the field name `resource` and only changing its type and the import. That keeps the change small, and it leaves any code that reads `resource` unchanged apart from the methods it calls. Any call site that still uses the old controller's methods probably needs to be switched to GestureTracker's methods: `reset`, `dispatch`, `currentState` and `cancelPending`. Those call sites still need a look.

A test should check two things. With auto-hide active, lifting the last pointer should show the toolbar only after the configured delay. A new touch-down before then should cancel that pending show.